The personal offers list builds a new view holder for every bound row and throws away the holder that onCreateViewHolder already made. This is wasteful while scrolling and defeats holder reuse. Binding should use the holder the adapter was given for that row.

In onBindViewHolder, each branch wraps holder.itemView in a fresh FasterMindOfferViewHolder, LockedOfferViewHolder or NormalOfferViewHolder and calls bind on that. So every bind allocates a holder and probably repeats its view lookups. Any state held in the holder that onCreateViewHolder returned is never used. The branching already recomputes getItemViewType(position), and the comment says it must match what onCreateViewHolder used. That means the holder's runtime type should already be the right subclass, so I can cast it and bind it directly.

I am keeping the existing branching on getItemViewType and only replacing the construction with a cast. That keeps the change small. A when over the holder's type would be cleaner, but it would change how the row type is decided. If the types ever disagree, the cast now fails loudly with a ClassCastException instead of quietly binding mismatched views, which makes the bug easier to find. A test should check that each offer type binds through the created holder instance, with no extra holders built.